The observers of resource-wrapped LiveData do not agree with what the streams can emit. The handlers are written to cope with a missing value, but their declared types say no value is ever missing. Every observer should admit a null emission, so the existing null handling is meaningful and consistent across screens.

In the services fragment, the userInfo observer is a bare Observer lambda whose parameter type is inferred. Yet its body starts with `if (it != null)` and a comment saying a null result keeps the last known userInfo. The view-model observers have the same mismatch: they are typed `Observer<Resource<X>>`, but they guard with `it?.data` or `when { it != null -> ... }`. If the observer interface treats its argument as non-null, those checks are dead code in the type system. A null that does arrive would break that promise. The locale observer in ChangeLanguageViewModel is the clearest case, because it reads `resource.status` with no guard at all.

I will make nullability explicit on every observer rather than remove the guards, because the guards encode the intended "keep the previous value" behaviour. In this fragment that means annotating the lambda parameter as `Resource<UserInfo>?`, which needs the Resource import. UserInfo is probably already imported, but I should check. The locale observer needs a real `resource != null` check added before it reads status. A test should emit null into userInfo and confirm the previously shown user info stays in place without a crash.